The open-source licences screen lists Stetho under the MIT License and prints the full MIT text beneath its copyright line. That is not the licence Stetho 1.5.1, the version the app ships, declares for itself: its own POM names the BSD License. Users who open the screen are told the wrong terms for a bundled library, and the app's attribution is inaccurate. The Stetho entry should name BSD and point readers to Stetho's own licence file. The copyright line and the other entries (Android Support Library, Data Binding, Gson) should stay as they are.

Today the activity keeps two private licence strings. APACHE_LICENSE_2_0 is shared by the Android Support Library, Android Data Binding Library and Gson items. MIT_LICENSE holds the full MIT permission notice and warranty disclaimer. When the list is built, the Stetho item joins "Copyright (c) Facebook, Inc. and its affiliates." with MIT_LICENSE. The copyright holder is right; the licence named under it is not, because the Stetho 1.5.1 POM declares BSD.

The simplest fix would be to swap the MIT body for a full BSD body in the same style as the Apache constant. I don't want to do that. "BSD" covers several variants, and I shouldn't paste wording I can't be sure matches Stetho's own licence file for that release. The more honest option is to state what the POM actually says, "BSD License", and follow it with a pointer to Stetho's LICENSE file in its repository so readers see the authoritative text. I'll replace MIT_LICENSE with a short BSD_LICENSE constant and add a one-line comment saying the name comes from Stetho 1.5.1's POM. That way whoever bumps the Stetho version knows to check it again. The copyright prefix and the "\n\n" separator stay the same, so the item renders like the others.

MIT_LICENSE is private and is probably used only by the Stetho item. If anything else in the class still used it, the build would fail and point to the spot, so there is no risk of a silent regression. The other three entries keep APACHE_LICENSE_2_0 unchanged, and so do the list order and the adapter setup. The text will be shorter than the other entries, and the row and detail views should handle that without trouble. The link is plain text unless the view turns links on, which is acceptable.

A Robolectric test that opens OssLicenseListActivity should check that the Stetho entry shows "BSD License" and no longer contains "MIT License". It should also check that the Gson entry still carries the Apache text, so the four-item list and its order are fixed in place.